The home-school row views have public setters whose parameters are named with single letters (i, z, charSequence). For example, setTitle(charSequence, i) and setSubTitle(charSequence, i) do not say that the number is a maximum line count. setBackground(i) and setTitleTextColor(i) do not say whether the Int is a resource ID or a color value. The teacher list item view has the same problem. Callers have to read the bodies to use these methods correctly. The parameters should have names that state their meaning, and behavior should stay exactly the same. The inflate call also carries a cast it does not need.

HomeSchoolStudentItemView inflates its layout into itself with attachToRoot true. The row then exposes a handful of setters. setBackground passes its Int to setBackgroundResource, so it is a drawable or resource ID. setBodyLeftMargin writes a left margin into the body's MarginLayoutParams and assigns them back. setDividerVisible toggles the divider between VISIBLE and GONE. setSubTitle hides the subtitle when the text is empty and applies the Int as setMaxLines either way, adding single-line plus end ellipsis when it equals 1. setTitle always sets the text and applies the same line-limit rule. setTitleTextColor passes its Int straight to setTextColor, so it is a color value, not a resource ID. None of this is visible from the signatures, where the parameters are called i, z and charSequence.

The problem is purely one of naming. Each Int means something different: a resource ID, a pixel margin, a line count, a color. A caller guessing wrong, for example passing a color resource ID to setTitleTextColor, gets a wrong color and no error. I plan to rename by role. That gives resId for the background, margin for the left margin, visible for the divider flag, text and maxLines for the title and subtitle, and color for the title color. The method bodies already show these meanings, so the names just make them visible at the call site. I also want to drop the `this as ViewGroup` cast in the inflate call. The class extends RelativeLayout, so `this` already is a ViewGroup.

I considered wrapping the Ints in dedicated types, or adding annotations to separate color ints from resource IDs. Either would change the API surface for callers, and that is more than this cleanup needs. Renaming keeps the signatures binary- and source-compatible for positional callers. I also leave the repeated findViewById calls and the raw numeric IDs alone, to keep behavior identical. The same renaming goes into HomeSchoolTeacherListItemView for consistency: resId for setBackground and setDescIcon, margin, visible, suffixColorResId for setName, color for setNameTextColor, and defaultResId for setPhotoImageView. setName's comment is updated so it refers to the new name. The quirks stay as they are. The subtitle keeps its old text when hidden. The line limit is applied even to a hidden subtitle. Single-line mode is switched on only for exactly 1 and is never switched off for other values. I only rename.

Kotlin callers using named arguments would break with the new names. Callers in the project probably pass these positionally, but I should search for any named-argument uses of these setters before settling on the names.

Since logic does not change, tests only need to confirm existing behavior. setSubTitle with empty text should leave the view GONE while still applying the max lines. Passing 1 should enable single line with an END ellipsis. setDividerVisible(false) should yield GONE. setTitleTextColor should set the given color directly.